The model2 trigger, event and condition types expose public setters for identifying fields, such as train type, track ID and train ID. These fields should be fixed once the object is built. Callers should only be able to read them, so the objects can't be changed after construction.

In this trigger class, setTrainType, setTrackId and setTrainId are public and declared by the TrainPassLocationTrigger interface. Any holder of the interface can reassign them. setTrainType maps null to a default so the field is never null, and each setter fires an EMF notification when eNotificationRequired() is true. The cause of the problem is the interface contract itself. Making only the implementation private would not compile while the interface still declares the setters. So I drop the setters from the interface and narrow them to private here, rather than deprecating them or throwing UnsupportedOperationException. The same treatment is needed across the sibling interfaces and implementations, such as SpeedTrigger/TrainImpl, CarTarget/CarRef and TriggerState.

The setters stay in the class because the class's own code probably still calls them, for example the eSet/eUnset paths. The comment says eUnset behaves like setting null, so that path still has to reach the null-to-default logic. Any external callers will fail to compile and still need a look. A test should pin that eSet and eUnset still update values and notify, and that a null train type still becomes the default.